The filter screen calls Firebase and the action bar through short, unclear method names such as b(), c(), l() and n(false). It also reaches into snapshot internals to map each category. This is hard to read and fragile against library updates. The screen should use the standard Firebase Realtime Database and AppCompat calls and behave exactly as before: the same category list, the same status filtering, and no toolbar title.

Right now FilterActivity loads categories by chaining FirebaseDatabase.b().c().l("Category").l("List").b(listener). Inside onDataChange it checks snapshot.b() and iterates snapshot.c(). It builds each CategoryItem by passing dataSnapshot.a_4.d.getValue() into a mapper named e.g.e.o.t.x0.o.a.b. In onCreate it hides the title with getSupportActionBar().n(false). None of these names say what they do, and the per-item mapping depends on internal fields of DataSnapshot.

I'll map the calls to their public equivalents: getInstance, getReference, child, addListenerForSingleValueEvent, exists, getChildren, getValue(CategoryItem.class) and setDisplayShowTitleEnabled(false). This is the same substitution I'm making in ShoppingFragment, FAQActivity and BlockFriendActivity. I could keep the separate mapper and only rename the field access, but dataSnapshot.getValue(Class) already does the conversion, so that would add nothing.

The single-value listener matches the old one-shot load. The isStatus() filter stays untouched. Since categoryItem.isStatus() is still called on the mapped result, a null child would still throw. The imports in this file stay as they are. A test should confirm that only categories with status true appear and that the toolbar shows no title.